The live chat data source no longer fits the shared networking types. Its three `AirlineResponse` builds (brownout, backoff and `AirlineException` failure) use the older named arguments `httpErrorCode`, `httpErrorBody` and `responseHeaders`. Its startup log line reads the logger's domain name through `getDomainName()`. Other data sources are moving to one set of names: `statusCode`, `errorBody`, `headers` and a `domainName` property. This one should match so the project builds and every caller of the response type reads the same way. The error results users get must not change.

Today `LiveChatDataSource` looks up a possibly-null logger from `dorleFen.getDomains()` and logs the domain through `logger.getDomainName()`. It then builds an `AirlineResponse` in three places. With brownout on, it uses `HttpStatusCode.ServiceUnavailable` and a fixed 503 JSON body. When backoff blocks the call, it uses `HttpStatusCode.TooManyRequests` with the same body. For an `AirlineException`, it copies the exception's code, body and headers. All three use the named arguments `httpErrorCode` and `httpErrorBody`, and the `AirlineException` one also uses `responseHeaders`. The other data sources now pass `statusCode`, `errorBody` and `headers` and read the logger's domain name as a property, so this file has to follow or it stops compiling.

I keep named arguments rather than going positional. The travel info source builds a cached response positionally with status and body, but for the error cases the body is not the second positional value, so naming each one avoids putting the error text in the wrong slot. Afterwards, each block still reads `httpErrorBody` off the built response to parse a `NetworkError`. That read stays as it is, but I should confirm the property still carries that name after the constructor rename. The renamed parameter alone does not prove it. The log line stays null-safe: `logger.domainName` sits inside `logger?.log(...)`, so it is only evaluated when a logger exists.

This touches only names, so behaviour should not move. Tests should pin that down. Brownout should give an `ErrorResult` whose `NetworkError` comes from the fixed 503 body, with no client created. The backoff path should carry `TooManyRequests`. An `AirlineException` should pass its code, body and headers through, so that its parseable body becomes the `NetworkError`.